The sensitive-input check fails to flag name and postal-address fields. Real inputs set an input class together with the variation, for example text plus person name. Because of that the check never matches them, and personal data in those fields goes unmasked. The check should recognize those fields whatever class or flags are set alongside the variation.

Right now SensitiveInputChecker decides whether a view is a person-name or postal-address field by comparing view.inputType directly for equality with InputType.TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. inputType is a bitfield, though. The class bits (such as TYPE_CLASS_TEXT), the variation bits and the flag bits (such as capitalization flags) are ORed together. A typical name field therefore has extra bits set, and the equality never holds. That is the cause of the missed detections.

The fix is to mask inputType with InputType.TYPE_MASK_VARIATION before comparing, in both branches. That isolates the variation byte. Checking `and variation != 0` instead would be wrong, because variations are values and not independent bits. For example, POSTAL_ADDRESS (0x70) shares bits with other variations. The existing try/catch and FensaTixReporter reporting stay as they are. Tests should pin down that TYPE_CLASS_TEXT or'ed with the person-name variation and a cap-words flag is detected. They should also check that other text variations are not misread as name or address, even when they share bits with those variations.